A business user who signs in with a username and password gets the social-style business settings page, which lacks the password rows. This page cannot deactivate the account with their password. Password-based business accounts should get the normal password settings page. Business accounts from the social sign-up should keep their own page.

The settings click in DashBoardActivity currently picks FbBusSettings whenever PREF_USER_TYPE is 1. It picks FbSettingsNormal when PREF_ISFROMFB is set, and SettingsPage otherwise. So user type alone decides the business page, and a business account created with a password ends up on a page without password rows. The comment even lumps "business users and social sign-ins" together, which is the wrong assumption. I need a signal that separates a social business sign-up from a password one. The social registration flow (RegistrationActivityFB) stores no user name, so an empty PREF_USER_NAME with type 1 marks the social case. PREF_ISFROMFB alone might look like the obvious choice, but I'd rather not depend on it for business accounts without checking how it is set on that path. With the new condition, a type-1 user with a stored name falls through to the ISFROMFB check and then to SettingsPage.

The test should log in a password business user through MainActivity, click settings, and expect SettingsPage. It should then blank PREF_USER_NAME, click again, and expect FbBusSettings.